The click listeners and small callbacks still route their captured owner (adapter or activity) through the `j8.e_2` helper. Its name is unclear, and it only repeats a null check the next line already enforces. We want these classes free of that dependency, with every click behaving exactly as before.

In `MixerColorClickListener.onClick` I take `this.owner` and pass it to `e_2.e(adapter, "this$0")`. Only then do I read `adapter.frameIds` and decide between setting a background resource and opening the background category. The check adds nothing I need. `owner` is a final field, and the very next statement dereferences it. A null owner would still fail at the click, just with a plain NullPointerException instead of whatever the helper reports. Wrapping the value in `Objects.requireNonNull` would keep a message, but it would still be redundant.

So I drop the call and the `j8.e_2` import, and leave the index logic alone. With 6 ids, positions 0–4 set a resource, and 5 or anything higher opens the category. The same cleanup applies to the sibling listeners, the runnable and the comparator. Once nothing references `e_2`, it still needs a look to see whether it can go. A test should pin down that the last and higher indices open the category and that lower indices set `frameIds[index]`.